The code that remembers the last failing stream is misleadingly named. It calls the stored value HTML when it is actually the stream URL, and it filters errors by bare numbers -3 and -1. Rename things to match what they hold, without changing behaviour or saved state.

Today the result listener's onError takes (html, type) and stores its first argument in activity.lastBadHtml when type is -3 or -1. Other types leave the field unchanged. The activity then compares each live stream's uri against that field in isNewHtml to decide whether to query again. The test expects the field to equal STREAM after the status page is removed, so the stored value is the URL, not page text. The HTML naming suggests otherwise, and -3 and -1 say nothing about what they mean. I'll rename the parameters to url and code, the field to lastFailedUrl, and the helper to isNewUrl. I'll use named StreamMetadataTask constants for an unusable page and an I/O error, and I still need to check that they carry exactly -3 and -1.

The "LastBad7Html" bundle key stays as it is. Renaming it would drop the remembered URL across a restore, and onSaveInstanceState and onRestoreInstanceState must use the same string. Every call site of isNewHtml moves to the new name. The test's wait condition switches to lastFailedUrl. It should still pin down that a removed status page records the stream URL and that later queries to that page are skipped.